Modbus commands built by the DevUrtu0976Modbus_11 device class come out with a wrong or missing slave address in the first byte and no valid CRC. Devices at a configured address ignore them, so reads and writes fail. Outgoing frames should carry the device's address and a correct checksum.

Two command-building paths in this class take a template frame, look it up or build it, and return null when nothing fits. Otherwise they log pn, devaddr and id and hand the frame back. Neither path ever writes devaddr into byte 0 or recomputes the CRC. So whatever address and checksum the template had are what go out on the wire. Probably those are placeholders, and a device at any other address drops the frame or rejects it on a CRC mismatch.

I'll put devaddr into ret[0] and call fillCrc(ret) in both paths, right after the null check and before the debug log. The CRC has to be computed after the address is set, because it covers that byte. I'm patching the two builders locally rather than changing the templates, since the address differs per device. fillCrc should write the trailing two bytes of ret; I still need to check how it sizes the frame. A test should build a command for a non-default devaddr and assert that byte 0 equals devaddr and that the last two bytes match a freshly computed Modbus CRC.